The account security screen masks the user's phone number incorrectly in some cases. The four middle digits should be hidden by position. When the same four-digit sequence appears again elsewhere in the number, that later copy gets masked too, and the wrong digits show. Only positions 3 through 6 should ever be masked.

The masking code takes `mobile.substring(3, 7)` and passes it to `replace`. That swaps every occurrence of those four characters for "****", not only the one at indices 3..6. For "13812345678" the result looks right by chance. If the digits at 3..6 repeat later, or overlap in a way that makes the first match start before index 3, the displayed number leaks the wrong pattern or masks the wrong digits. The existing comment even says "every occurrence", so the behaviour is known but not wanted.

Replacing by position fixes the root cause, and `replaceRange(3, 7, "****")` does exactly that. I'll keep the `length >= 7` guard, which keeps the range in bounds, so shorter numbers still show unmasked. I'll update the comment to match. A test should check a number whose middle digits repeat later, for example "12312341234", and confirm that only indices 3..6 change. It should also check exactly 7 characters and a 6-character number.